The web chrome client declares and cancels its pending file-chooser job through unclear coroutine type names (v1_2, m1_2) and a one-letter method, b. The job handling should read in terms of the standard kotlinx coroutine Job type and its cancel call, as the other SDK classes now do, so the logic is easy to follow and keeps behaving the same.

Today fileChooserJob is declared as v1_2, but in onShowFileChooser it is read into a local of a different type, m1_2. That local is then cancelled through b(...) with a CancellationException saying "New file chooser shown". The rule is right: only one chooser may be pending, so a previous job is cancelled before a new one starts. The problem is the names. Two unrelated-looking types stand for what is really one Job, and b gives no hint that it cancels. Other classes, such as JobSubscription, TileCache, Scene2 and TaskExecutor, are moving to Job and cancel. TaskExecutor.launch now returns Job, so the job it produces can be stored in fileChooserJob directly.

I will type the field and the local as Job and call cancel, keeping the null check and the exact message. Importing Job twice is redundant but harmless; one of the two import lines can be dropped. A test should open two choosers in a row and check that the first job is cancelled with that message. It should also check that the first chooser opens cleanly when no job is pending.